Several data-binding adapters misbehave. Most opaque colors never show as backgrounds: any fully opaque ARGB value is a negative int, and the adapter treats it as "no color". The max-height adapter for constraint layouts has no effect at all. A battery entry that was hidden once stays hidden after it gets valid data again. In the queue list, album covers can appear on the wrong row when rows are recycled or scrolled quickly. A failed load also leaves no defined fallback. Please make these bindings apply what they are given and keep queue covers matched to their rows.

The `setBackgroundColor` binding only applies values greater than zero and treats everything else as color 0. That rule fits resource-like integers, not packed ARGB colors. Any color with a high alpha byte, which covers every opaque color, has the sign bit set and so is negative. The result is transparent backgrounds where a real color was bound. The right rule is that any non-null value is a color and null means 0. A literal 0 still gives transparent, so that case keeps its behavior. I also update the comment so it describes the new rule.

`setMaxConstraintHeight` reads `params?.matchConstraintMaxHeight` and throws the value away, so the height never reaches the layout params. It needs to assign `height.toInt()`. The cast with `as?` stays as it is, so a view whose parent is not a ConstraintLayout still has null passed to `setLayoutParams`, the same as today. I keep the truncation of the float, since the callers probably pass pixel values. In `renderBatteryList`, the branch before the lookup probably hides the view when the index is out of range. Nothing turns the view visible again on the valid path, so a recycled or rebound view stays hidden. Calling `visible()` right before `setBattery` fixes that without touching the hiding branch.

The album cover loader is the subtle one. It sets the placeholder first, but the Glide request goes into an anonymous `CustomTarget`, which is not tied to the ImageView. Glide can't cancel the earlier request when the row is reused, so a slow load for an old item can still call `setImageBitmap` after the row has moved on to another item. I switch to `CustomViewTarget<ImageView, Bitmap>(this)` so the request is bound to the view, and a new load on that view replaces the old one. I also call `Glide.with(context).clear(this)` before setting the placeholder, so the early-return paths (null item, no URL) also cancel whatever was in flight. `CustomViewTarget` requires `onLoadFailed`, and there the placeholder is a sensible fallback. `onResourceCleared` takes over the role of `onLoadCleared`. The `CustomTarget` import may now be unused in this file; that needs a check.

Tests should pin down a few behaviors. A negative ARGB such as opaque black is applied, and null gives 0. The max height ends up in the ConstraintLayout params. A valid battery index leaves the view visible. For covers, binding item A and then item B (or null) to the same ImageView must never show A's bitmap. A failed load must show the placeholder.